The cache code refers to Coil's nested key class through the binary name `coil.memory.MemoryCache$Key`, both in imports and in type references. That is not a valid Java source name for a nested class, so these files fail to compile. They should refer to the key type by its proper name.

MemoryLruCache imports `coil.memory.MemoryCache$Key` and casts the key in `entryRemoved` to that type. The `$` form is the JVM binary name of the nested `Key` class inside Coil's `MemoryCache`. javac does not resolve it as a source-level type reference the way Coil's nested class needs to be named, so compilation fails.

The cache3 `MemoryCache` interface has the same problem in `put` and `get`. Importing `coil.memory.MemoryCache.Key` as plain `Key`, or importing `coil.memory.MemoryCache`, would clash or be ambiguous next to the project's own `MemoryCache` interface in that package. So I'd rather write the fully qualified `coil.memory.MemoryCache.Key` wherever the type is used and drop the import entirely. I'll also update the class Javadoc so it names the type the same way.

Behaviour doesn't change. The cast and the listener handoff in `entryRemoved` stay as they are. Other files probably use the same `$` pattern and still need a look. A compile of the module is the real check, plus a test that evicts an entry and sees the listener called with the key.